The on-demand waiting room test only checks the queue as first shown. It never checks that the queue survives a device rotation. Turning the device, and turning it back, should leave the waiting room listing the same patients with the same header. Without a check, a rotation regression could slip through unnoticed.

Today the test seeds consultations for patients such as Nora Quill and Otto Quill, the second with a provider assignee. It then takes the activity from Visits.onDemandQueue() and asserts on the queue_details header and the rows. A rotation recreates the screen, and that path is never exercised, so the view state could be lost without any test failing.

I plan to wrap the queue in Harness.rotate twice. That covers a full turn and back, which exercises recreation more than once. The other suites are adopting the same helper for their screens. Harness.rotate probably returns the recreated activity, so every later assertion has to run against that instance and not the original. The header check on on_demand_spots_remaining and the per-patient row checks then act as the real test that the list survives. I keep the existing assertions as they are, so a failure points at lost state after rotation rather than at new expectations.